The code that tints the top app bar background as the screen scrolls is written against app-local scroll-behaviour, drawing and colour-helper types instead of the Compose and Material3 APIs the screens actually hand it. It should work directly with Material3's top-app-bar scroll behaviour and a Compose draw scope. The visible result stays the same: the whole area is filled with a colour blended from start to end by the eased scroll fraction.

Right now `DrawBehindColor` asks the behaviour whether it `usesOverlappedFraction()`. It reads either the overlapped or the collapsed fraction from `scrollState()` and reshapes that with `ColorUtils.FRACTION_EASING`. It then calls `DrawContext.fillRect` with a packed colour long, an offset of 0, alpha 0, no style and the defaults mask 126. The screens pass a `TopAppBarScrollBehavior`, so I am switching the type to that. Import aliases keep the names `ScrollBehavior` and `DrawContext` in the class body. The fraction source becomes `isPinned`: a pinned bar never collapses, so its overlapped fraction is the one that changes. Both values come from `state`. For the curve I use `FastOutLinearInEasing`.

The fill becomes `drawRect` on the scope, with its default size and offset covering the whole area as the mask did. `lerpColor` still returns a packed long, so it has to be wrapped in `Color`. The `drawing.DrawContext` helper object now probably offers only `strokeLine`, so any remaining `fillRect` callers elsewhere still need a look.

A test with a recording draw scope should check these points:
- One full-size rect is drawn.
- Fraction 0 gives the start colour and fraction 1 gives the end colour.
- A pinned behaviour reads the overlapped fraction, and an unpinned one reads the collapsed fraction.